String handling across the app goes through a local StringUtils helper whose API is hard to read and inconsistent. Call sites pass default-argument masks and trailing nulls to indexOf$default, use an equalsIgnoreCase that also takes an ignore-case flag, and one caller uses a method named just `a` for a blank check. These string checks should call the Kotlin standard library's text functions directly, so the intent is obvious at each call site. Behaviour must not change anywhere: the splash login screen, referral sharing, alerts, contacts and receipts should all work exactly as before.

In SplashLoginActivity, setupView compares "grin" with ColorScheme.YELLOW.name() ignoring case to decide the logo padding and scale type. The terms text finds each link label with StringUtils.indexOf$default(message, label, 0, false, 6, null), and the result dialog opens only when the message is non-null and not blank. The `6, null` tail is a default-argument mask, and it tells a reader nothing. The project already depends on the Kotlin runtime, and kotlin.text.StringsKt provides equals(a, b, ignoreCase), indexOf(CharSequence, String, startIndex, ignoreCase), isBlank and replace. Calling these directly with explicit arguments keeps the same semantics and drops the wrapper.

I am choosing StringsKt over java.lang.String methods because `message` is a CharSequence. String.indexOf would need a toString(), and equalsIgnoreCase has no flag, so each call site would read differently. StringsKt.indexOf with startIndex 0 and ignoreCase false matches what the mask form did. The missing-label case still returns -1 and makes setSpan throw, as the existing comment warns, so that comment stays accurate. The "grin" comparisons depend only on constants, and I am not changing which branch they take.

Every file that imports unnamed.StringUtils needs the same switch: ReferralViewModel, ReferralActivity (including its replace of "https://"), UnlockingActivity, SplashScreenActivity, TripAlertConfiguration and NewReceiptPresenter. EventLogger and ContactsRepository call StringUtils without an import, so they need a StringsKt import added, and the obscure `a` becomes isBlank. After that, I still need to check whether anything else uses StringUtils before deciding what happens to it.

Tests should cover three things. The bold spans land at the exact label offsets. A whitespace-only message shows no dialog. Blank contact names or numbers are dropped.